The new home screen's view model cannot be created: when the screen asks the app's view model factory for it, the factory has no recipe and no registration for it. That leaves the new home unusable. It should be wired into the app's dependency graph the same way the other screens' view models are. The home cards should come from the home repository, with product carousels from the home card server "azure" and the other cards from the loyalty server. The view model should also get the shopper's orders, coupons and cart, plus one product store per carousel.

The app component builds view models by hand. One map, keys, marks which view model classes it knows, and a second map, viewModels, holds a supplier per class that builds the instance from the component's lazy providers. Checkout, products, filter, product detail and the address screens all work this way. HomeViewModel has no key and no supplier, so the factory has nothing to hand back when the new home asks for it. I need both entries. Adding only the supplier is probably not enough if the keys map is what decides whether a class is supported, so I add the key next to the FilterViewModel one and the supplier next to the filter supplier.

The constructor graph behind HomeViewModel is deep. Inlining it in the supplier lambda, the way FilterViewModel is done, would be unreadable. So I give it a private factory method on the component, createHomeViewModel, like the existing createCreditCardRepository, and the supplier calls component.createHomeViewModel(). The method gets a short doc comment on where the cards come from, since the two-source split is easy to miss.

For the data sources, HomeRepository takes a single data source bound through ApiModule.INSTANCE.bindHomeDataSource. The concrete source is AzureHomeDataSource, which reads product carousels from the "azure" backend and hands everything else to LegacyHomeDataSource. The Azure side needs an observable factory, which I build with NewAzureApiObservableFactory.provideNewAzureApiObservable from BackendSettings.serviceUrl("azure") and an OkHttpClient. I take that client from HttpClientModule.INSTANCE.provideClient(networkConfig.get()), the same way the Criteo delegate just above gets its client. The legacy source needs a RewardsService and a FetchHomeContentCall, both built over digitalMperksApi and userTokenGateway. It also needs the store manager, both token gateways, the account server API, the mperks API again, and the user manager.

Coupons is a CouponsRepository over couponsDataSource() and the store manager. I build one instance and share it between the view model and every product store. That way coupon state seen by the carousels matches what the home shows. Cart access goes through a fresh CartInteractor2 over cartApi with a ProductAnalytics wrapper. Orders and products come straight from the existing ordersRepository and productRepository providers.

The per-carousel stores come from a ProductStateCache. I give it a supplier instead of a single instance, so each carousel gets its own ProductListStore. Each store is built from the user, store, shopping list, favorites and cart providers plus the shared coupons. Inside that supplier the .get() calls run again each time a store is made. That is fine as long as those providers are singletons, but I still need to check whether any are unscoped. Each call to createHomeViewModel also builds a new client and a new legacy source. That matches how other hand-built graphs here behave and is acceptable, since a view model is normally created once per screen.

A test should resolve HomeViewModel through the component's view model factory and check that it is not null and is of the right type. That proves both the key and the supplier are in place. A second, narrower check could confirm that the HomeRepository inside it is backed by the Azure source, so carousels really come from "azure" and not only the loyalty server.